When the cleanup of "Deferred commands" scheduled tasks fails for one task, the exception is swallowed silently. Nobody can tell why a macro or procedure was left behind. Failures should become visible for diagnosis, while the remaining tasks still get processed.

The code filters ScheduleTask with a parallel stream down to entries whose folder equals the localized "Deferred commands" name. For each entry it casts the first element of the procedure's lelement to ProcedureElementInformationAction, removes the macro found by getMacro, and then removes the procedure. Any exception is caught with an empty catch block. That covers a bad cast, an empty list, or a failure inside getMacro or removeMacro, which may already have rewritten or deleted the macro. So a task that is skipped leaves no trace at all.

I want the failure to be visible without changing the per-task isolation. The smallest fix is to print the stack trace inside the existing catch. The try stays inside the lambda, so one bad task still does not stop the others. Printing from several threads at once can interleave the output, but that is acceptable for diagnostics. The code comment needs updating to say failures are printed, not ignored. A test should pin down two things: a task whose first element is not an action produces a stack trace, and later matching tasks still get their macro and procedure removed.